The code that reaches shared SDK singletons and connection objects uses short, meaningless names such as r_2.z.g, q5.k_2 and its field a. Readers cannot tell what is being read or called, so the locking and timeout logic is hard to check. These should be renamed to descriptive names throughout, with no change in behaviour.

In TaskRunnable, case 1 locks the target (cast to q5.k_2), checks that its field a equals 1, and then calls a("Timed out while binding", 1). The event-ping branch reads the SDK state through r_2.z.g. Both are hard to follow. The field and the method share the name a, and nothing says that z is a singleton or that g holds the state. The fix is to rename the types and members: q5.k_2 becomes cloudmessaging.MessengerConnection with state and close, and r_2 becomes adkit.SdkComponents with instance and state. The comment needs updating so it refers to state instead of a. Adding local wrappers or comments alone would leave the same opaque names in every other file, so a project-wide rename is the better choice.

Other call sites have to change along with this one. MainThreadHandler reads the state and context. AdRequestHolder reads the clock, implements renamed interfaces, and has its methods renamed to onFailure and get. The lock, the state == 1 guard, and the message text all stay as they are. Tests should show that the timeout still closes the connection only while state is 1, and that pings still skip names already in sentEvents.